The generated protobuf helpers that decode messages and merge two messages are file-private. Nothing outside the file that declares them can reach them, including tests in the same module. That covers the telehealth program messages, MedTask/MedTasks, FrontLoadedActivity/FrontLoadedActivities, ProgramStateChange and several others such as MoneyProto and Int32RangeProto. We want these helpers visible across the module, still not part of the public API. Then merge and decode behaviour, such as which side wins or how unknown fields are combined, can be checked directly and reused where the module needs it.

Each message type in this file has a pair of top-level extension functions. One is `decodeWithImpl` on the companion, which reads fields from a `MessageDecoder`. The other is `protoMergeImpl` on the instance, which combines `this` with a `plus: Message?`. Both are marked `private`, so in Kotlin they can be seen only from within this one source file. For the field-less types, `TelehealthProgramVersionProto` and `TelehealthTierEnumProto`, decoding puts everything into `unknownFields`, and merging concatenates the unknown fields. For the richer types, merging is done field by field. In `MedTasks` and `FrontLoadedActivities`, nested messages merge recursively with `?.plus(...) ?: plus.x`. In `ProgramStateChange` and `MedTask`, plain values take plus's value when it is set.

The trouble is that file-private visibility is narrower than these functions need. Any code that wants to call the decode or merge logic directly has to live in the same file. That includes a test that wants to pin the documented merge rules, and any other file in the module that works with these messages. It is also probably why the behaviour described in the KDoc comments can't be checked in isolation today. Public API users should still go through `decodeWith` and `plus` on the message types and not depend on the impl helpers.

I'm going with `internal`. It opens the functions to the whole module, test source sets included, and does not add them to the published surface. Making them `public` would tie us to names and signatures that are really implementation details. Another route is to keep them private and add thin public or internal wrappers. That only duplicates each function without hiding anything useful. Moving the tests into the same file isn't practical either. The change is a modifier swap only: signatures, bodies and the merge semantics stay exactly as they are.

Widening visibility has one risk: two top-level functions with the same name now share a module-wide scope. Every helper here is an extension on a distinct receiver, either a specific message or its `Companion`, so there is no overload ambiguity. The same pattern has to be applied consistently across the other generated message files. This includes `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto` and `BillingEnumsProto`. A mix of private and internal helpers would be confusing. The generator or template that produces these files probably needs the same change too, or a regeneration would put `private` back. That still needs a look.

I'll keep the existing comments untouched. Once the functions are reachable from tests, any place where a comment and the code disagree will show up. Those cases deserve their own follow-up and should not be papered over here.

Tests should check the following:
- Decoding a field-less message keeps all input in `unknownFields`.
- Merging two such messages concatenates their unknown fields.
- `protoMergeImpl` with `null` or with a different message type returns `this` unchanged.
- For `MedTasks` and `FrontLoadedActivities`, a slot present on only one side is kept as that side's instance, and a slot present on both sides merges recursively.
- For `MedTask`, plus's `url` replaces an existing one whenever it is set.
- For `ProgramStateChange`, `state` and `context` are replaced only when plus's values are non-null.
- A decode–merge–encode round trip keeps unknown fields.